The data manager interface is getting a new set of method names, and its default implementation has to follow. Right now the implementation still declares the old names, such as loadMessageContentByHeader, loadRecentSearches, renameFolder, savePin, terminateSessions and sendBannerStatistic. Since each is marked as an override, those methods no longer line up with the interface, and the project will not build. The implementation should carry the interface's new names with no change in behaviour: the same commands run, the same callbacks fire, and the same parameters are taken, so callers only have to switch to the new names.

The default data manager implements the shared data manager interface, and every public entry point it has is marked @Override. The interface is being renamed method by method. The two visible pieces of it show attachFiles becoming calcAttachSizes and setMailboxBlocked becoming cancelAttachMoney. Because of the annotation, any implementation method whose name still matches the old interface stops compiling. That is the whole need here: the class has to declare the same names the interface now declares.

The renames I have to make in this class cover a wide spread. The message loaders become loadMessage and loadMessageBanners. Recent searches become loadSearchHistory, filtered contacts become loadContacts, and renameFolder becomes editFolder. updateConfiguration becomes scheduleTask, refreshUserInfo becomes refreshProfile, hasCloudInfo becomes isCloudAvailable and savePin becomes resetPin. terminateSessions becomes loadStatus, replaceSendMessageParams becomes saveDraft and loadAttachLinks becomes loadMessageAttachLinks. Finally, sendBannerStatistic becomes reportBannerShown and changeTransactionCategory becomes setTransactionCategory. In every case I change only the method name. Parameter lists, checked exceptions, listener types and bodies stay as they are.

I could add the new names as thin wrappers and leave the old ones in place. That does not work once the interface has dropped the old names, because the annotation would then flag the leftovers. Keeping both would also give two names for one operation. A straight rename is the only option consistent with the interface. Internal collaborators keep their own names. For example, isCloudAvailable still delegates to cloudInfoProvider.hasCloudInfo, and resetPin still submits SavePinCommand. I am not touching those, since they are not part of this contract.

A few of the new names read oddly next to their bodies. loadStatus still takes a TerminateSessionsListener. scheduleTask still returns through a ConfigUpdateListener. resetPin still saves a pin via SavePinCommand. These names come from the interface, so I keep the bodies exactly as they are and do not change what the methods do. Whether the names themselves are right is a question to raise with whoever owns the interface. I also need to check for overload clashes. The class may already have another loadContacts or loadMessage with a matching parameter list, and if so the compiler will reject the rename and that has to be resolved first. loadContacts delegating to loadContactsWithFlag with true must keep that flag, so it still means the filtered variant.

Beyond this class, every caller of the old names needs updating, probably in presenters, fragments and services. Any other implementation of the interface, such as test fakes or mocks, needs the same renames. Mockito verifications that reference the old method names will also need a look, because they would fail or stop matching.

For tests, the build itself is the first check. Beyond that, I want the renamed methods to still do what they did before. loadMessageBanners should build its params through createParams. resetPin should still submit SavePinCommand, and reportBannerShown should still submit SendBannerStatisticCommand. setTransactionCategory should still queue the CHANGE_MAIL_TRANSACTION_CATEGORY sync action with the category, flag and mail id. saveDraft should still place the delete of the old params at the front of the chain, ahead of the save. Any existing test calling the old names should be moved to the new names, not deleted.